ScanResultContentLambda keeps its scope and sheet state as `aeah` and `bys`. These types are unclear and tell a reader nothing about what the lambda captures. They should be the coroutine scope and Material3 sheet state, so the class is readable and matches the related sheet lambdas.

Right now ScanResultContentLambda is a Function2 that captures seven values through its constructor: a scope typed `aeah`, a second value typed `bys` in a field called `brush`, two Function0 callbacks, a boolean, a String and an int. It uses them to call ScamScannerInfoSheet again. The types `aeah` and `bys` are hard to read. The sibling classes (InteractionAction, FlagsActionInvoker, SheetLauncher, VpnSettingsProtocolEffect) are being moved to kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SheetState, so this class should match them.

I'll swap the two imports and retype the fields and constructor parameters. Renaming `brush` to something like `sheetState` would be clearer, but I'm keeping the field names so this stays a type-only change. Any callers that construct this lambda, and ScamScannerInfoSheet's own signature, probably need the same retyping and still need a look. A compile check across the module is the main test. Beyond that, a test should confirm that invoking the lambda still forwards the same captured values.